In the field-land query fragment, every time the setup code runs again, another set of observers is registered on the land list and abnormal-list LiveData. Each update is then handled several times, and the list and refresh layout get duplicate calls. Each update should be handled exactly once.

The method that reads the fragment's arguments registers `viewModel.landInfoList.observe(this, this)` and an observer on `errLandInfoList` every time it runs. That observer replaces the adapter data and calls `finishLoadMoreWithNoMoreData` and `finishRefresh`. Re-registering the fragment itself as an observer is probably deduplicated by LiveData for the same owner. The error lambda, though, is a new instance on each call, so those observers pile up. I still need to check how often this method runs, for example whether it runs on argument changes or on view recreation.

The simplest fix is a fragment-level boolean that guards registration. I'd rather not move the observers into a lifecycle callback that runs only once, because I haven't confirmed which one fits this base class. The owner stays `this`, so lifecycle cleanup is unchanged. A test should call the setup path twice and then post one abnormal list. It should confirm that `setNewInstance` and the refresh-finish calls each happen once.